The sport summary query chain no longer builds now that the query observables carry typed responses: the steps after the distance query receive plain objects, not data responses. The step, distance, calorie and intensity chain needs to compile again and keep its current behaviour.

The summary runs queryData for InnerStep, then flatMaps through queryDistance, queryCalorie and queryIntensity, and ends in combineSportSum. Each step gets the previous step's response as internalResp. Now that the source observable is typed, the first lambda still gets a proper response. But queryDistance, and probably the other helpers, return a raw ObservableSource. So every later flatMap infers its element as Object, and passing it where a MessageDataResponse is expected fails to compile. The health service's SpO2 chain has the same shape and needs the same fix.

The cleanest repair would give every helper a typed ObservableSource<MessageDataResponse> return. That touches many signatures across services, so I'll cast internalResp to MessageDataResponse in the three later lambdas instead. Each step is meant to emit only data responses, including the failed response it forwards when it skips the rest, so the cast should hold. If a helper ever emitted something else, it would become a ClassCastException on that stream. A test should check that a successful chain still combines all four results, and that a failure partway still reaches combineSportSum as a failed response.